Entity classes hit-test a location's collision shape through the render target, but they call it by several different names: pickShape, hitTest, hitTestShape. Every entity should call the render surface's single shape hit-test entry point so shape picking behaves the same everywhere and can be maintained in one place.

In LocEntity, both shape-aware hit-test paths check whether the LocType definition has a non-null shape. If it does, they return target.pickShape with the point, getTransform(), the shape and a trailing int argument, and the model is never loaded. Only when there is no shape do they request a model with flag 131072, and a missing model counts as a miss. The problem is naming. SceneObject calls the same operation hitTest, LocObject calls it hitTestShape, and LocationEntity uses hitTest on its modelData. I am settling on drawWithBounds as the one method on the render surface, with the same argument order. I am not keeping pickShape as an alias, because that would keep the split alive.

The calls in SceneObject, LocObject and LocationEntity move over as well. In LocObject and LocationEntity the shape field's type becomes ChildLink. For LocEntity I still need to check that def.shape's type fits drawWithBounds's parameter. The model fallback and the null-shape branch stay exactly as they are. A test should check that a shaped LocType answers picking without ever loading a model, and that it gives the same result in both LocEntity methods.